The analytics dependency in StartupUseCase and the other use cases is typed as DeliverySettings, though the interface only tracks analytics events such as logins, document additions and user properties. The misleading name hides what the dependency does. It should be renamed after its analytics role, with no change in behaviour.

The `DeliverySettings` interface declares tracking methods like `trackDocumentAddition`, `trackLogin` and `trackUserProperties`, and `FineAnalyticsTracker` implements it. Consumers already name the field `analyticRepository`, so the type name fights its own usage. I'm renaming the interface to `AnalyticRepository` instead of renaming the fields to match the old type, because the fields describe the role correctly. In `StartupUseCase` this only means changing the import and the constructor parameter type. Behaviour does not change.

Every reference has to move together. That covers the other use cases (`SignUpUseCaseImpl`, `SaveDocumentUseCaseImpl`, `DeliveryChannelsUseCaseImpl`, `AuthorizeChooseUseCase`, `DownloadAnalyticsUseCase`), `InstantAppMigrator`, `FineAnalyticsReporter`, the `lateinit` in `SdkComponentInitializer`, and the nested `DeliveryConfig` reference in `FineAnalyticsTracker`. The generated component and factory (`ApplicationComponent`, `PayUseCaseFactory`) also have to follow. The provider method there stays `deliverySettings()` for now. Compilation is the real check. Existing startup tests should still pass once their mocks are retyped.